The tests for the app's older screens leave gaps. They start each old activity and check only that it opens. The older death-warning screen is not in that list at all. The older main screen's tabs (warning, tool, me, home and file) are never opened, because no current screen hosts them. So if one of them crashes on open, or shows nothing from the backend, no test fails. The death-warning screen is wanted in the open check. A test should show that it lists the farm's death warnings and leads to treatment. Each older tab should open and show the account's data.

Today the older-screens test keeps a list of activity classes. For each one it starts the activity directly and asserts that the content view exists and that the activity is not destroyed. Setup starts TestBackend, logs in as TestBackend.FARM and throws away the returned user, then clears the SendEarBeanList ear tags. WarningDeathActivity is missing from the list. None of the fragments from the older main screen (WarningFragment, ToolFragment, MeFragment, MainFragment, FileFragment) is exercised anywhere in this class.

First I add WarningDeathActivity to the list, so it gets the same open check as the rest. That alone only proves it does not crash. The screen exists to list death warnings and to hand one over to treatment, so it also needs a behavioural test. I put one warning into the backend store under "homePage", owned by the logged-in user, with farmId "1" and labelNumber "A001". Then I start the activity with page_Tag 2 and farmId "1" and idle the main looper. The RecyclerView inside the CustomRefreshView should then hold exactly one item. Clicking tv_deal_with on that row should start DiseaseTemperaturDetailActivity, carrying label "A001" and page_Tag 2 through. That pins the data source and the extras the treatment screen relies on. Inserting with the user's id means setUp has to keep the UserDataBean returned by TestBackend.login in a field.

For the tabs, nothing in the app hosts these fragments any more. Reviving an old activity just to test them would couple the test to unrelated screen logic. I would rather build a plain AppCompatActivity, give it a FrameLayout with a generated id as its content, add the fragment with commitNow and idle the looper. A small helper that returns fragment.getView() keeps each tab check to one or two lines. Each fragment comes from its own getInstance().

What each tab should pin down. The warning tab reads the older farm list, so I insert a "bigScreen" record named "Test Farm" for the user and expect tv_farm_select to show it. The tool tab's recycler should have three sections, with the first titled by the ear_tag_input string. The me tab should show the masked phone "138****0001" in tv_phone; that value depends on the number TestBackend's farm account logs in with, so I need to check it there. The home tab's webView1 should load a URL ending in index.html#tab0?token= plus the user's token, which again needs the kept user. The file tab should title itself with main_file and contain webView1.

Edge cases. RecyclerView children exist only after layout, so I idle the looper before reading getChildAt(0). For the list count I use the adapter's item count, not the child count. The farm-list record must be in place before the warning tab opens, because the tab reads it while loading. The new test needs imports for Backend, the fragments, CustomRefreshView, R and the usual views and collections.